In the push-and-location test, the test that checks a network fix reaches the page while another provider's fix gives "0,0" builds each simulated Location by hand. It repeats the same construct, set latitude, set longitude steps for every provider. That repetition makes the test longer and harder to read, and invites copy-paste slips. I want the setup tidied without changing what the test checks.

Right now networkFixReachesPageAndOtherFixGivesZero creates a GPS Location and then a network Location. Each takes three separate statements before it is passed to shadowOf(manager).simulateLocation. The only differences are the provider string and the two coordinates. I'll pull that into a small private static helper that takes provider, latitude and longitude and returns the filled Location. Each simulateLocation call then becomes one readable line.

A static helper in the test class seems enough. A shared fixture in TestSupport would be overkill unless other tests build locations the same way, and that still needs a look. The behaviour has to stay identical. The GPS fix at 22.5, 113.9 must still make the "cb" callback receive '0,0', and the network fix at 30.5, 114.25 must still make "onLocation" receive '30.5,114.25'. The assertions on getLastLoadedUrl stay as they are. The refactor is correct if the test still passes with no change to its expectations.